The screen code passes a lazy list's scroll state around under a misleading type. Our own `CoroutineScope2` is used where the value is really Compose's `LazyListState`. You can see this in `PaddedBoxContent`, where the object comes from `SizeDefaults2.rememberDefaultSize(0, 0, …)` and is handed to `Brush2.attachScrollState`. Because of this, readers take it for a coroutine scope, and the real list-state API cannot be reached without casting. The value should be typed as `LazyListState` everywhere it travels. That includes the card/paging content lambda `ScreenContentLambda11` and its collaborators. Behaviour must stay exactly the same.

`ScreenContentLambda11` has two constructors, selected by `mode` 0 and 1. Both take a `handlerB` parameter declared as `CoroutineScope2`. In the mode-0 branch, `handlerB` is cast to `CoroutineScope2` twice. The first cast feeds `jq.changed` in the non-short-circuit OR that builds `z2`. The second produces the local `d_2`, which is passed on with the density, prediction and scope. In the second branch, `d_2` is cast the same way and combined with `jq.changed(j)` to decide whether the remembered value is rebuilt. Nothing in that code uses `handlerB` as a coroutine scope. The real coroutine scope arrives separately, through `contentSource` as a `CoroutineScope` and through `scope`. So the `CoroutineScope2` type describes the value wrongly.

Judging by its use, the value is the state of a lazy list. It comes from `rememberDefaultSize(0, 0, …)`, which looks like index and offset defaults. It is attached as scroll state, and `LazyListBuilder` reads it through `snapshotFlow`. I am retyping it as `androidx.compose.foundation.lazy.LazyListState`. The alternative would be to keep the `CoroutineScope2` alias and cast to the list type only where needed. That leaves the lie in the signatures and puts casts at every call site, so I prefer the direct rename. The change affects both constructor signatures and all three casts. The field itself is likely declared as `Object`, given the casts, so it probably stays as it is. I also need to add the import.

The type has to change consistently across the chain. That covers `SyncLauncher.apiService`, `DeferredLaunchAction.source`, both `LazyListBuilder` constructors and the local in its case 0 and default branches, plus the local in `PaddedBoxContent`. `ScreenActions.launchWithText` and `SourceReadLambda` probably need their parameter types updated as well, and I still need to check that. Anything that creates `ScreenContentLambda11` must now pass a `LazyListState`, so the callers need a look. The `changed()` calls keep their order and their non-short-circuit form, so composer slot recording does not change. Only the static type used for the cast is different. At runtime the object is the same, so the casts cannot fail in new ways, provided every producer really hands over this object.

The only behaviour that matters here is recomposition, so that is what a test should pin. Both lambda modes should still compose. A change of list-state instance should still invalidate the remembered values. Scrolling should still drive the snapshot flow in `LazyListBuilder`.